The configuration builders take parameters with meaningless names such as `i`, `s`, `obj` and `obj1`. This makes the public builder API and its helpers hard to read and use from IDE hints. Each parameter should carry a name that says what it is, and behaviour must stay exactly the same.

In the linear layout builder, `withOrientation(int i)` wraps its argument in an IntDefProperty named "orientation", with a HORIZONTAL/VERTICAL value map and the setter "setOrientation". It stores this through `addOrReplace`, so it overwrites the default entry. Nothing about that logic is wrong. The only problem is that `i` tells a caller nothing, and callers see the name in completion popups. I rename it to `orientation` and leave the map, the key, the setter name and the `addOrReplace` call as they are.

I make the same kind of rename across the sibling classes so the builders read alike. That covers the view builder's color, metadata and dimension setters, the property-name comparator, and `convertToDp` and the metadata getters. I am not reworking any logic, such as hoisting the duplicated HashMap, because that would widen a naming-only change. Renaming a Java parameter does not break binary or source compatibility. A test only needs to confirm that `withOrientation(1)` still produces a single "orientation" entry valued 1.